The live-data poller still depends on the in-house reactive types: its streams come from `stream.Observable`, its single-shot hide timer is held as a `disposables.PendingSubscription`, and it uses `detachOnTerminate()`. Much of the rest of the app is moving to standard RxJava 2 types, including the task executor and scheduler helpers this class works with. Because of that, the poller is out of step with those helpers and probably will not link against them. It should use the RxJava 2 `Observable` and `Disposable`, and keep the same polling, shops-animation and timing-hide behaviour.

Today the poller builds three interval streams. The first is a configurable poll that starts at zero delay and repeats every `intervalSec` seconds. The second is a shops-animation tick that starts at zero delay and repeats every 10 seconds. The third is a hide timer that fires once after 15 seconds, using `take(1L)`. Each stream subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.mainThread()`, and calls `detachOnTerminate()` before subscribing. The first two subscriptions go into a `CompositeDisposableHolder`. The hide timer is kept in a nullable `PendingSubscription` field so that it can be cancelled on its own.

The need comes from the wider migration. Other classes are switching from `PendingSubscription` to `io.reactivex.disposables.Disposable`. Those include `CancelableTaskExecutor`, which this class holds as `taskExecutor`, and the callback interfaces. They are also settling on the `mainthread` and `schedulers` packages. This class's import of `mainthread.MainThreadScheduler` stays unchanged. I still need to check that the `SchedulerProvider` it resolves is the migrated one, and that `CompositeDisposableHolder.add` now accepts a `Disposable`.

The smallest faithful step is to import `io.reactivex.Observable`, change the type of `timerDisposable` to `Disposable`, and replace `detachOnTerminate()` with RxJava's `onTerminateDetach()`. Both drop references to upstream and downstream once the stream terminates, so listener lambdas are not retained after completion. I considered putting the hide timer into the composite as well, but keeping a separate field preserves the ability to cancel only that timer. Swapping `interval().take(1)` for `timer()` would also work, but that is a behavioural refactor I don't need here.

Edge cases: the try/catch that swallows subscribe failures stays unchanged, so a failed start still leaves no poll and raises no error. Any code that disposes `timerDisposable`, or checks whether it is disposed, probably needs to change to `dispose()` and `isDisposed()` if it used other method names. I need to check that. A test should pin down three things. First, the poll emits immediately and then at each interval. Second, the hide listener fires exactly once, after 15 seconds. Third, disposing the composite or the timer stops further ticks. Using a test scheduler in place of the io and main-thread schedulers would make this deterministic.